The popup notification appears as a mostly white, slightly translucent box, and its text color is left at the default. It blends in and gives no sign when tapped. It should have a solid, distinct background with readable text, and the text should visibly change while the popup is pressed, so users can tell it is clickable.

In the Popup constructor, a TextView shows the title and text with the FontManager typeface and a background of 0xCCFFFFFF, which is white at partial alpha. The text color is never set, so it comes from the theme default, and the view has a click listener but no pressed feedback. On light or busy content, the popup fades into what is behind it, and taps give no visual response.

My plan is to make the background an opaque indigo, 0xFF3F51B5. For the text I'll use a ColorStateList that picks amber while the view is in state_pressed and white otherwise. The empty state set has to come last, because the first matching entry wins. Swapping the text color this way works with setBackgroundColor as it stands, so I don't need a selector drawable or a separate resource file. A check should confirm the default text color is white and that a pressed view reports the amber color.